The startup test boots a specific splash activity class by name, so it breaks or quietly tests the wrong screen whenever the app's launcher entry changes or that class is renamed or removed. The test should start the app the way a user's home screen would, from whatever activity is declared as the launcher, and then still reach the main screen as it does today.

Right now the start test calls Robolectric.buildActivity on FlashActivity directly, idles the main looper for 1300 ms, and then follows into MainActivity to render the decor view. That ties the test to one class name. The launcher activity is declared in the manifest, so a hardcoded class can drift from what is really launched. Instead I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to BuildConfig.APPLICATION_ID, and resolve it through the application's PackageManager from RuntimeEnvironment. I then load the class named in activityInfo.name, narrow it with asSubclass(Activity.class), and pass the same intent to buildActivity so the activity sees a realistic launch intent. This avoids keeping a second list of entry points inside the test.

Printing the resolved name makes failures easy to read. If nothing resolves, launcher is null and the test fails with an NPE. That is acceptable here because it points to a manifest problem. If the manifest declares an activity-alias, activityInfo.name may not be a loadable class, and that probably needs checking. The FlashActivity import goes away. The rest of the test should still pin down that the launcher path ends at MainActivity within the idle window.